In AdVideoView, the layout parameters object for the ad label is named params2. The name says nothing about what the object is for, and it makes the label setup harder to read and maintain. It should have a name that says it belongs to the ad label. Behavior must not change.

When AdVideoView builds its overlay, it creates adLabel as a TextView with id 1. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, stores it in a local typed as ViewGroup.LayoutParams called params2, and passes that to setLayoutParams. The numeric suffix suggests there is an unrelated "params" nearby. That kind of naming invites mix-ups when someone edits this block, for example passing the wrong params object to the wrong view.

I'll rename the local to labelParams so it names its target, adLabel. I'm keeping the declared type, the constructor arguments and the setLayoutParams call exactly as they are. I'm not renaming other locals in the method, to keep the change narrow. The variable is used only in the setLayoutParams call right after its declaration, so nothing else needs editing. No new test is needed, since the label's size, background and text color stay the same.